Resending messages from the chat screen goes through the old send path on ChatMessageModel. That covers voice messages, retried messages, image and secret-image history entries, and text or photo entries rebuilt from app messages. Every resend or send started from this fragment should use the newer send path the model now offers, so these messages behave the same way as the other sends that already moved to it. The fragment's logic for choosing a callback and when to add a message to the adapter should stay as it is; only the send entry point changes.

In this fragment, each place that sends a ChatMessageModel builds the model first. It then attaches a send callback (VoiceSendImpl, TextSendImpl, ImageSendImpl or SecretImageSendImpl, or a callback passed in) and calls newModel.send(). The branches differ in small ways. For voice and secret images the message goes into the adapter before sending. For text and images with known URLs or data it goes in after. For photos with both low and high URLs, ImageSendImpl gets a null adapter. Some image branches only send right away when the data or URL fields are already filled. The other branches first read the file bytes or upload, and those are outside this change.

The need is for these call sites to use the model's newer sending method, send2, rather than send. I probably need to check inside ChatMessageModel how send2 differs, likely in how it builds or dispatches the request. Whatever the difference, this fragment only has to call it. I am not renaming or removing send. Other callers elsewhere may still depend on it, and they need a separate look before send could go away.

I keep the change to swapping the call at each direct send site: the voice send, the retry path with a non-null callBack, the image-history path when data0 and data1 are set, ONLY_TEXT, ONLY_PHOTO with both URLs, the low-URL and empty-data1 image cases, and the secret image with data1. Where a branch sets up SecretImageSendImpl and then does more work first, such as the data0 path, I should check whether it later calls send. If it does, that call needs the same swap. Otherwise resends would go out through two different paths. The ordering between addMessage and the send stays exactly as it is now. The adapter code may rely on that order to show the pending state.

A test should resend each message type and check that send2 is called once and send is never called. It should also check that the expected callback type is set, including the null-adapter ImageSendImpl for photos with both URLs. Finally, it should check that adapter.addMessage is still called with true in the same order relative to the send as before.